The click handlers in the login screen (show-password toggle, register link, customer-service back and close buttons, network and phone contact links) each copy their view into a separate "final" local just so the anonymous listener can use it. This duplicated naming clutters the code and makes it easy to pass the wrong copy to the double-click guard. The same pattern sits in the dialog helper and the agreement-text spans. I want these handlers to refer to the views directly, with identical behavior: every guard still checks the same view and every listener does the same thing.

Right now the login fragment's click handlers capture their view through an extra local. For example, `x_login_showpwd` is copied into `finalX_login_showpwd`, and the listener passes that copy to `ButtonUtils.isFastDoubleClick`. The same shape repeats for `x_login_register`, `x_customer_back_button`, `x_customer_close`, `x_tv_connect_network` and `x_tv_connect_phonenumber`. Each copy is assigned once, right before the listener is created, and never touched again. So the alias holds exactly the same reference as the original. It adds nothing except a second name.

These copies exist because older Java required any local captured by an anonymous class to be declared `final`. From Java 8 on, a local that is never reassigned counts as effectively final and can be captured as is. The dialog helper will need this too: it will hand `dialog` straight to `cancleListener.onClick` and `sureListener.onClick`. The agreement fragment will need it too, reading the loop variable `s` inside the `ClickableSpan`. All three places should change together, so the project settles on one style.

The other option would be to mark the original locals `final` and drop the copies. That still works, but it adds noise to every declaration and gains nothing over effective finality. The compiler already enforces that a captured variable is not reassigned. I would rather capture the variable directly and let a compile error catch any later reassignment.

The edge cases are about whether each variable really is effectively final. `x_login_showpwd`, `x_login_register`, `x_customer_back_button` and `x_customer_close` are each assigned once from a view lookup and then only have methods called on them, so they qualify. `x_tv_connect_network` and `x_tv_connect_phonenumber` are declared earlier in that method. I still need to look at their declarations to confirm nothing reassigns them; if something does, the build fails. In the agreement fragment, `s` is probably a for-each variable, which is a fresh binding on each pass, so each span keeps its own piece of text as before. The null check on `x_login_register` stays, and the listener is still only attached inside it. The show-password view is still enabled and given its listener with no null check, exactly as before.

The main other requirement is the source level: the module has to compile at Java 8 or above. The other files will rely on the same language feature, so I should confirm it in the build configuration. I should also search the rest of the project for the same `finalX_...` pattern. Converting everything at once avoids leaving a mix of styles.

A test should pin down that behavior is unchanged. Two quick clicks on each of these controls should still trigger the handler only once, because `isFastDoubleClick` still receives the same view it did before. The register tap should still send message 3 to the handler. The back and close buttons should still behave as they do now. For the agreement text, a piece that contains both keywords should still open both the user agreement and the privacy page. A piece with only one keyword should open only its own page.